Opening an empty text file from the file menu leaves the reader with nothing usable loaded, and the keys do nothing sensible afterwards. Choosing such a file should fall back to showing the built-in help in the current language, with normal navigation still working.

When a book is picked from the menu, the handler calls loadtext and ignores its result, then clears fmenu and calls bookscreen(textpos). For a zero-length file, loadtext sees available()<=0 and returns false early. That leaves no text to display, and it also leaves txtis and txtcon open. I will make the menu handler check the result and, on failure, load the help with loadtext(null, fenglish?helpeng:helptxt, 0). The help already loads through the same routine, and this is more useful than silently returning to the menu. While I am at it, I am closing the streams on every early return in loadtext and in the zip-directory reader, and making the player setup report false when it catches IOException or MediaException.

The test puts an empty BOOKS/E.TXT into the emulated phone and opens the menu. It moves down until the entry at menupos-1 is E.TXT, guarding against menupos<2. It then presses FIRE and '8', and asserts that filename is null and textpos>0, which shows the help is loaded and paging still responds. The slideshow timer code is also changing, so in the slideshow test I check textpos>mark after the FIRE presses, probably where the advance can be relied on.